The generated row binding sets its title, separator and amount text through a helper with an unclear name instead of the public data binding text adapter. Other settings and onboarding bindings have the same problem. The bindings should read and build against the documented library API so they are easier to maintain.

Today `executeBindings` checks `dirtyFlags & 0x3L`. When that is non-zero, it pushes `itemTitle`, `itemPoints` and `itemPointsString` into `titleText`, `separatorText` and `amountText` through `androidx.databinding.l.c_2.c`. It is unclear what that name refers to. It is probably the standard text-setting adapter, so I will call `TextViewBindingAdapter.setText` by name. I prefer that over a plain `TextView.setText`, because the adapter is meant to skip redundant updates when the text is unchanged, and I don't want a rebind to start resetting text.

The calls to `ViewBindings.setVisibleOrGone` for `dateText` and `statusText` stay as they are, and so does the label block under `0x2L`. The same replacement belongs in `SettingsInfoBinding` and `SettingsItemBinding`. Related renames go in too, such as `notifyPropertyChanged` and `requestRebind` in the onboarding binding. A test should bind an item, including null points, and check the three texts and the visibility of date and status, then rebind with the same values.